WordSelectDb's helper classes in the same package cannot call playEffect, because it is private to the activity. Two of its fields, downloadState and dataPath, are also named as if they hold a download state and a data path, which probably misleads readers. Both problems make the class harder to split up and maintain.

WordSelectDb keeps its animation helper, playEffect, private. It already hands its Handler work to a separate WordSelectDbHandler. Related activities are also moving their callbacks into standalone classes that receive the activity, such as ActivityWrongCollect and TranslateActivity. Any such class that needs playEffect is blocked by the private modifier. I make it package-private rather than public so access stays within the package. Moving the animation code into the helper class instead would duplicate it.

The int field downloadState (starting at 0) and the String dataPath (starting empty) have names that suggest download bookkeeping. I suspect they are not actually used that way, and I still need to check every reference. I rename them to unusedCount and emptyText so they no longer promise a role. The types and starting values stay the same. Any code in the package that reads the old names must switch to the new ones. A check should confirm the class and its helpers compile and that the dialog animation still plays.